When several synchronization requests are handled at the same time, one request's session replaces another's. Every request object shares a single static session, so a request can convert its last-synchronization date (getFechaUltSincronizacionBdi) to server time using another user's id. The result is a wrong timestamp and possibly wrong synchronization data. Each request being processed should see only the session written for it. Requests running concurrently on different threads should not affect each other's user or date conversion.

Today the nested request class keeps one static Session field, SESSION, which starts as an anonymous Session subclass overriding an initialValue method; why that override exists is unclear. writeSession assigns the static field, and readSession returns it. The comment on writeSession admits that it replaces the session for all instances. getFechaUltSincronizacionBdi reaches past readSession and reads __SincronizacionDatos__.SESSION directly to get the user id for CenBdiTimeZoneHelper. existsFechaUltSincronizacionBdi goes through the same conversion. Under concurrent requests, the last writer wins and other threads read the wrong user.

I'll scope the session to the thread with a private static final ThreadLocal behind a small accessor. writeSession sets it, readSession returns it, and the date conversion uses the accessor. An instance field looks like the obvious fix. But the comment on SESSION says Global reads the user id from this session, and the date method reads it statically, so the lookup probably has to stay reachable without an instance. A thread-local keeps that path while isolating concurrent requests. I'll update the comments to match.

Edge cases: the ThreadLocal has no initial value, so a thread that never called writeSession gets null. The date conversion would then throw a NullPointerException. The old code started from a default Session object, although its getUser() was probably empty too. A write on one thread followed by a read on another no longer works, and Global's callers still need a look to confirm they run on the writing thread. Pooled threads keep the value until it is overwritten, which also needs checking. A test should write different sessions on two threads and assert that each thread reads back its own. It should also check that getFechaUltSincronizacionBdi converts with that thread's user id.